Each reverse-geocode lookup in GeoCoderHelper creates a new GeoCoder instance that is never released. Repeated address lookups therefore leak native geocoder resources. Each lookup should clean up its geocoder once its result has been handled, with cached and successful behaviour unchanged.

Right now the helper first checks CACHE and returns early on a hit. Otherwise it calls GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener, and fires reverseGeoCode. The listener stores the address in the cache and calls callback.onSuccess, but nothing ever calls destroy on the instance. Every cache miss leaves a live geocoder behind. I could keep one shared GeoCoder for the helper, but then overlapping lookups would fight over a single listener and lat/lng capture. Destroying the per-call instance is simpler and matches how the listener already captures its own lat, lng and callback.

The right moment to destroy is the end of onGetReverseGeoCodeResult, after every branch, whether the lookup succeeded or not. For the anonymous listener to reference the instance, the local has to be final or effectively final. The forward-geocode callback is never triggered here, so it needs no cleanup. One thing still needs a look: whether the SDK tolerates destroy being called from inside its own callback. A test should confirm that destroy runs once per lookup on both the success and failure paths, and never on a cache hit.